CallbackAdapter2 has fallen out of step with the types around it. Its single-object callback still uses the old method name and is not accepted where the shared acceptor-style callback is expected. It also reads the item-loading state, the play-when-ready source and the session's controller registry through names those classes no longer use, so it does not compile. It should work again wherever its sibling dispatchers are used, with the same behaviour for each callback type.

Today the adapter's single-argument callback is a handle(Object) method that switches on type. Case 0 casts target to MediaItemHolder, reads a LoadSettings from SettingsHolder.settings, and checks its released flag before touching the media item. Every other type treats target as a Source and forwards its data and active values to PlayerListener2.onPlayWhenReadyChanged. Separately, dispatch(ControllerInfo) calls update(controllerInfo, true) on SessionComponents.controllers.

The sibling classes CallbackDispatcher3 and TypedFunction now implement Acceptor and ListenerEvent and expose invokeEvent-style entry points. This adapter is probably meant to be passed as an Acceptor the same way, and that interface's method is, I believe, invoke_2(Object). I will add Acceptor to the implements list and rename handle to invoke_2. I'm renaming rather than adding a forwarding method because nothing should still call handle once the interface it came from is gone, though I still need to search for remaining callers.

The body keeps its logic. SettingsHolder.settings is now an ItemLoadState, and the source type is now js3, whose w and v fields carry what data and active carried before. I need to confirm the order is data-like then flag, since swapping them would still compile only if the types happen to match. The session field is now controllerManager. A test should check that type 0 skips the work when released is true or the item is null, that other types pass js3.w and js3.v to onPlayWhenReadyChanged in that order, and that dispatch still calls update with true.